Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and returns the view whose text matches a given string, which the tests use to tap the "agree" button on sign-up forms or a tab in a pager. The copies are identical and drift-prone. Tests should share one helper instead, so a fix to how views are located applies everywhere.

Today MemberBandTest has its own private static find(View, String). It returns v when v is a TextView whose text contentEquals the wanted string. Otherwise, if v is a ViewGroup, it recurses over the children and returns the first match, or null. GameRouteTest, EventSignUpTest, GameTeamInviteTest, TrainSignUpTest and EventProjectTabTest each declare the same body. GameRouteTest's copy is package-visible rather than private, so I should check that nothing else in that package calls GameRouteTest.find before deleting it.

I'll make StartDriver in cn.pelranor.zsyl.qmdd.activity the single home for the helper, as a static find with the same signature and semantics, including the null return. The call sites already chain performClick and would fail with an NPE when no view matches, and that should stay so. I'm putting it on StartDriver rather than JobDriver, even though JobDriver already offers rowView. StartDriver is probably where the shared view-walking support sits. Each test then imports StartDriver, calls StartDriver.find, and drops its local copy. Once that happens, some android.widget and android.view imports in those files may go unused and need a look. No behaviour should change, so the existing tests passing unchanged is the check.